The encrypted-payload ASN.1 class refers to Bouncy Castle types and methods through short, unclear names such as x_2, s_2, k1_2 and b_2 that do not match the library's public API. The code is hard to read and review, and it does not line up with the standard Bouncy Castle artifact. I want it written against the library's documented classes and methods, with the same behaviour as today: the same encoding, the same parsing rules, the same errors and the same defensive copies. Related classes in the project have the same problem and should end up consistent with it.

The class holds an algorithm identifier and a byte array of encrypted data. The private constructor takes a sequence and throws IllegalArgumentException with "Bad sequence size: " plus the size unless the size is exactly 2. It reads element 0 as the algorithm and element 1 as an octet string whose bytes it keeps. getInstance returns null or an existing instance unchanged, parses a sequence, and throws for anything else. toASN1Primitive puts the algorithm and a wrapped octet string into a two-slot vector and returns a sequence built from it. getEncryptedData returns a copy, and the public constructor copies the caller's array, so a null array fails on data.length. The logic is fine. What is wrong is that most library references use a name whose meaning is unclear, and that includes the x509 algorithm-identifier type in the fields, the getter and the public constructor.

For each reference I use the call site's role to choose the public class or method. The parsed sequence becomes ASN1Sequence, with getObjectAt for element access. The octet-string read becomes ASN1OctetString.getInstance(...).getOctets(), and the algorithm becomes AlgorithmIdentifier.getInstance. On the encoding side I use DEROctetString and DERSequence, which give a definite, canonical encoding of a freshly built structure. The copy in the getter becomes Arrays.clone from the util package. I am not restructuring anything. I could tidy the fully qualified x509 and util references into imports, but keeping them qualified keeps the edit narrow. The only goal here is that names match the API and behaviour stays the same.

The edge cases should keep their current shape. getInstance(null) still returns null. A non-sequence argument still throws with the class name in the message. A sequence of size 1 or 3 still throws before it reads any element. A second element that is not an octet string now fails inside ASN1OctetString.getInstance, which should match what the old call did. The copy semantics stay as they are, so mutating the returned array or the caller's original array does not affect the stored bytes.

The public surface changes type names: getAlgorithm and the public constructor now use AlgorithmIdentifier. Callers that built the payload from the oddly named type probably need the same update, and I still need to check them. Other classes follow the same pattern, such as the attribute-certificate issuer info built on tagged fields and the Retrofit and RxJava API interfaces. Those are being moved to the public names in the same pass, so the project compiles consistently against the real libraries.

A test should build a payload from an algorithm identifier and some bytes, encode it, and parse it back through getInstance. It should check that the algorithm and data are equal and that the encoding is a two-element DER sequence. It should confirm that sequences of size 1 and 3 throw with the "Bad sequence size" message. It should confirm that a non-sequence object is rejected. It should also confirm that changing the array passed to the constructor, or the one returned by getEncryptedData, leaves the stored data untouched.